In the buying-demand quotation list, scrolling can make rows show the wrong images. A quote with no logo can show the cover image of whatever quote used that row before. A quote whose company audit status is neither "0" nor "1" can show a certificate icon that belongs to another quote. Each row should show only images that belong to its own quote, so users are not misled about who is certified.

In the adapter's getView, the holder's views are reused across rows. Every text field is set each time. The images are set only in some cases. iv_coverImage is filled through PicassoUtils.setPicture only when getShowLogo is non-empty. iv_status gets quotation_certificate_false for "0" and quotation_certificate_true for "1". Any other value, including null, leaves whatever drawable the recycled view already had. The existing comments even describe this leftover behaviour. The fix is to give each conditional an else branch that calls setImageDrawable(null), and to update the comments to match.

I could set a placeholder or hide the views with setVisibility instead. Hiding would mean restoring visibility in the other branches, and there is probably no placeholder drawable for an unknown audit status, so clearing is the smallest correct change. One edge case remains: a pending Picasso request from the row's previous bind could still complete after the drawable is cleared. Whether PicassoUtils cancels earlier requests for the same view still needs a look. A test should bind a row that has a logo and status "1", then rebind the same view with an empty logo and an unexpected status, and check that both ImageViews end up with no drawable.